Alarms set in the app can ring twelve hours late. An alarm saved for 7:05 in the morning is stored correctly as hour 7, minute 5, but when it is scheduled during the afternoon it fires at 19:05. Which of the two times you get depends on the time of day the alarm is saved, so users cannot rely on it. A scheduled alarm should always go off at the hour and minute the user picked, whether it is set before or after noon. The existing UI test should also fail if this happens again.

`AlarmHandler.scheduleAlarm` builds its trigger time from `Calendar.getInstance()`, which is the current moment. It then overwrites the minute with `quranAlarm.minute` and the hour with `quranAlarm.hour` through `Calendar.HOUR`. That field is the 12-hour hour, and setting it keeps the calendar's current AM/PM. So when the code runs after noon, hour 7 becomes 19:00. The stored hour itself looks right: the test already checks that the saved alarm reads "7:5" with repeat state 3, sora 18 and status 1. Only the trigger time is wrong. The fix is to set `Calendar.HOUR_OF_DAY` in place of `Calendar.HOUR`, since the stored hour is a 0–23 value. I could also force `Calendar.AM_PM` before setting `HOUR`, but that means splitting the hour into two fields for no gain. I also need to check how the rest of the scheduling treats a time that has already passed today, and whether any other caller sets the hour the same way.

The existing test in `addEditAndDeleteAnAlarm` only asks whether AlarmManager holds a PendingIntent with the alarm's ID and the `ITReciver.TIME_OF_Alarm` action. That passes whatever the trigger time is, so it cannot catch this bug. I will change the lookup so it returns the matching `ShadowAlarmManager.ScheduledAlarm`, or null if there is none. I keep the boolean `scheduled` as a thin wrapper, so the other assertions that only care about presence stay readable. The test can then read `triggerAtTime` into a `Calendar` and assert that `HOUR_OF_DAY:MINUTE` equals "7:5".

That assertion only fails on the old code if "now" is in the afternoon, so the test has to pin that down. It must not depend on when CI happens to run. Before the app starts, I will set the default time zone to a fixed UTC offset chosen so that the local hour is 15. I take 15 minus the current UTC hour modulo 24. Any result above 14 is shifted down by 24, which keeps the offset between −9 and +14, all valid zone offsets. At 15:00 local, the old `HOUR` path would produce 19:05 and the new one 7:05, which is exactly the difference I need to detect.

I compare only the hour and minute, not the date. The trigger might legitimately fall on the next day, and the date is not what this bug is about. Reading the trigger back with `Calendar.getInstance()` uses the same default zone I set, so the hour the test sees is the local hour the alarm would ring at.